The chest boat entity class is cluttered with redundant explicit casts. The entity type goes back to its own type, the registered item to Item, and the synced variant id to Integer, though the declared types already match. They make the code noisier to read and maintain. The same cleanup is going across the boat, dispenser and procedure code. The class should read cleanly, with no change in behavior.

TheerrorModChestBoat casts in several places where the compiler already knows the type. The first constructor casts entityType to EntityType<? extends Boat>, and it is already declared that way. The convenience constructor casts THEERRORMOD_CHEST_BOAT.get() to the same type. The dropped-item switch casts ERROR_CHEST_BOAT.get() to Item. getModVariant casts the value read through DATA_ID_TYPE to Integer before handing it to TheerrorModBoat.Type.byId, but the accessor is declared as EntityDataAccessor<Integer>. I think these casts are leftovers, and dropping them keeps the same bytecode semantics. Since the code compiles with the casts, the registry getters probably return the expected types, but I'll confirm that by rebuilding. byId takes an int, so the Integer still auto-unboxes as before.

I'm only removing the casts, not adding helper methods or restructuring anything. The same pattern gets the same treatment in TheerrorModBoat, the dispense behaviors and the spawning procedures, so the codebase stays consistent. Unused imports that only supported casts go away too. No test can tell a difference in behavior here. The checks are that the project compiles without new unchecked warnings, and that a spawned ERROR_CHEST_BOAT still drops the error chest boat item while other variants fall back to the default item.